The sales picking screens each call the print-failure list dialog and the container's navigation through differently named methods. Examples are several spellings of the title-and-colour setter, two spellings of the list setter, and three ways of opening the print screen. These do not match a single dialog and container API. The screens should all use the one real API, so that they build and behave the same.

In this fragment the print-failure dialog is built with a width of 80% of the screen. It is then handed the API, a title with a hex colour taken from the ARGB colour int, and the error list, after each entry is rewritten so its no is the order name and its error has the order number in front. Next come a repaint listener and a close listener. The calls used here are setApi, setTitleWithColor, setErrorList, setOnRepaintListener and setOnCloseListener. The sibling fragments use yet other names for the same steps, such as setTitleAndColor, setTitleText and setConfirmButton. Likewise, opening SalesPrintFragment goes through showFragmentWithTag here, while other screens use openFragment or showFragment. The dialog and the container probably expose only one name for each of these steps, so I will align every caller on it.

I am changing only the call names, not the data flow. The in-place rewrite of the entries, the false flag passed with the list, the lambdas into onRepaintSelected and dismissPrintListDialog, setCancelable(false), and the "SalesPrintFragment" tag with a null argument all stay as they are. I could add old-name aliases to the dialog instead, but that would keep the drift alive. The other screens, including ones I have not touched yet, still need a look so that none is left calling a stale name. A test should check that the dialog shows the title in the given colour and lists the rewritten entries. It should also check that repaint and cancel reach the right handlers, and that the print screen opens under its tag.